The loan-details upload buttons adapter hands its nested inline fragment to the disabled-state adapter through the opaque single-letter methods `b` and `a`. That makes the read and write paths hard to follow. These calls should use readable `fromJson`/`toJson` names, matching the other fragment adapters being cleaned up at the same time.

Right now `LoanDetailsUploadButtonsAdapter` reads `__typename`. When `A3.k_2.b` matches it against "LoanDetailsUploadButtons", it rewinds the reader with `reader.S()` and parses `onLoanDetailsUploadButtons` through `DisabledStateAdapter.b`. On write it emits `__typename` and then calls `DisabledStateAdapter.a` only when the nested fragment is non-null. The behaviour is fine; the names just say nothing about direction. I'm switching these calls to `fromJson` and `toJson` rather than adding wrapper helpers here. The same rename is going through the sibling adapters (attachment, loan progress, divider, form button and others), so the call sites should read uniformly.

This only holds up if `DisabledStateAdapter` actually exposes `fromJson`/`toJson` with the same argument order, so I still need to check it. Some callers, such as `LoanDetailsContextAdapter` in the subtype adapter, still use `a`/`b`, so the old names probably have to stay valid for now. A round-trip test should confirm two things: the nested fragment is parsed only on a typename match, and when the fragment is null only `__typename` is written.